A contact created in the contact form only shows up when it has a favourite link, so a non-favourite contact is missing from the contact list of a freshly started process. Every stored contact should be savable without marking it favourite, and readable back.

Today `ContactDao` reads the contact table in two ways. `getAllContacts` returns a stream, and its implementation keeps only contacts that have a `favorite_contact` row whose `contact_id` equals their `primaryPhoneNumber`. `getFavourites` filters on `isFavourite = 1`. Writes go through `saveContacts`, which calls `insertContacts`. I still need to check whether `insertContacts` also writes a favourite link. If it does, a contact saved from the form is tied to favourites. Either way, it cannot be read back unless it is a favourite. I will not change `getAllContacts`, because favourite screens probably depend on that join.

So I am adding a plain `SELECT * FROM contact` that returns a synchronous list, since a new process needs the list at once rather than a stream. I am also adding a single-contact save wrapped in `RxSingle.fromAction` that only calls `insertContactRows`. The repository has to convert the phone number to local form on write and to international form on read. It also maps null name, email, website and avatar to empty values. A test should save a non-favourite contact, read it back with its fields and number format intact, and confirm the favourites result stays the same.